The attendance test helper has its own way of starting the app and signing in. The new screen tests do not use it; they get a signed-in user through a shared host call instead. Sign-in should live in one shared place so every test reaches a signed-in state the same way, with no duplicate left to drift.

Today SignedInApp.home(user, password) builds MainActivity with Robolectric and follows it to AuthActivity. It signs in through Host.signIn, waits for the auth screen to finish, and then follows it back to a MainActivity. The new tests for developmental summaries, child documents, child goals and invite members call Host.signedIn(user, password) instead. The invite test takes its returned MainActivity and opens a MenuFragment entry from it. That means sign-in now belongs in Host, and keeping home here would give two routes to the same state that could drift apart.

I will delete home and reduce the class comment to the steps that remain: opening a menu entry, signing a pad and uploads. Imports such as Robolectric, AuthActivity and MainActivity may now be unused in this file, so they need checking. Every attendance test that calls SignedInApp.home has to move to Host.signedIn. Those tests should still reach the home screen as signed in and open menu entries exactly as they did before.